The login screen and its neighbouring screens do not use the app's normal generated resource class for strings, layouts, view ids and drawables. They go through separate lookup classes instead (StringResources, ViewIds, LayoutIds, DrawableIds), and these sit in different packages from one file to the next. The login callback also returns a unit value from an unclearly named type. I want these screens to reference resources directly through the app's R class and to return the standard Kotlin Unit, with no change in what the user sees. Then the code is consistent, readable and easier to maintain.

Right now LoginFragment gets every resource through wrapper classes. The label comes from StringResources.forgot_password_title in forgotPasswordMode and is a single space otherwise. The layout is inflated from LayoutIds.fragment_login. The toolbar, message, button, username and password fields, logo, background and forgot-password button are all looked up through ViewIds. The toolbar background comes from DrawableIds. The account-locked dialog and the generic error notifications take their text from StringResources. The imports are already mixed: two of the wrappers come from a bare res package and two from app.res. Two of the sibling fragments (LoyaltyMemberLookupFragment, AccountConfirmationFragment) use yet another set of names, such as DrawableResources and LayoutResources. Each screen has its own idea of where resources live.

That inconsistency is the real problem. Android already generates com.norsarel.ao.R, and it is the single source of truth for these ids. Probably each wrapper only hands those ids on, but that needs a look. A parallel layer of constants can drift away from the generated class, hides where an id actually comes from, and makes moving code between fragments harder. I could fix the packages and keep the wrappers, but that keeps the duplication and changes no behaviour. Pointing straight at R.string, R.layout, R.id and R.drawable is the plain, idiomatic choice, and it needs no hand-written class.

The same reasoning applies to updateCustomerAuthentication in LoginCallback. It returns w_2.a, and what w_2 stands for is unclear. Its role here is a unit result. The method is probably handed on as a Kotlin function value somewhere, though I still need to check the call site. Declaring the return type as kotlin.Unit and returning Unit.INSTANCE says exactly what it means. It should be type-compatible wherever a Unit-returning function is expected, but I need to confirm that the caller does not depend on w_2 specifically. The method body stays the same: it sets the customer's authentication method to 1 and calls setCustomerInfo with a CustomerInfoCallback.

The edge cases are mostly about names. Every id I switch to must exist under the same name in R. That means forgot_password_title, forgot_password_message, forgot_password_back, login_logo_image_name, account_locked_message, account_locked_cancel, account_locked_confirm and generic_error as strings, fragment_login as a layout, toolbar_background as a drawable, and the login_* view ids. If a wrapper ever renamed or redirected an id, a plain substitution would quietly point at a different resource, so I should check each mapping rather than assume it. The compiler catches ids that are missing but not ones that are wrong.

The change goes beyond this file. The loyalty lookup, member lookup and account confirmation fragments need the same treatment so the codebase ends up uniform. One of them also imports NavigationArgs from navigation2, and that probably moves to app.state at the same time. Once nothing references the wrapper classes any more, they can likely be removed, but I still need to search the rest of the project for remaining uses before deleting anything.

A test should pin down that behaviour is unchanged. In forgot-password mode the fragment label is the forgot-password title; in normal mode it is the single space. The account-locked dialog shows the locked message with the cancel and confirm strings. A failed login or customer-info update shows the generic error and resets the login button state to 0. The customer is saved with authentication method 1. Beyond that, a clean build across all the touched fragments confirms the resource names resolve.